The services-and-jobs test suite has gaps. Uploading a recorded program's copy to the object store (J335, J391) is never exercised. Nothing checks that a program whose local copy is missing is left to retry instead of being marked done. Nothing confirms that an uploaded avatar becomes the profile's avatar address and that this address serves back exactly the picture that was sent. The theme test also leaves a downloaded theme applied, which can skew later tests that run in the same JVM. The wanted outcome is coverage for these upload paths and a theme test that cleans up after itself.

Today the suite signs in, applies a free theme, puts a song into the cloud drive and checks the update prompt. The theme test waits until `ThemeConstants.getCurrentThemeId()` reads 7 and confirms the theme's `values/colors.xml` exists, then ends. The current theme id is probably persisted app-wide, so theme 7 stays in force for any test that runs after it in the same JVM. The recorded-program upload path and the avatar upload path have no coverage in this class.

For the theme leak, I want the test to restore the official theme itself. I'll run `ThemeDetailActivity.ThemeApplyTask` again on the same activity with id 0 and wait until the current id reads 0. I could reset state in an `@After` or write the stored id directly, but that would skip whatever applying a theme really does. Going back through the same task keeps the cleanup honest and stays in the one test that made the mess.

For program uploads I sign in and set the `cloudmusic.nos.lbs` system property to the `/nos/lbs` path on the test API host, so object-store address lookup goes to the fake backend. I write 64 KB of random bytes into `AppConstants.UPLOAD_DIR` under a program name, creating the directory if needed. A second `LocalProgram` names a file that does not exist. The platform creates one `UploadService` and hands it each start command, so I'll build a single service with Robolectric and feed it. For each program I clear the app's started services, call `UploadService.startUpload(app, program, false)`, take the next started-service intent, and pass it to `onStartCommand` with a rising start id. Building a fresh service per program would not match real behaviour. The service probably also stops itself by start id, so distinct, increasing ids matter. Clearing first makes sure I take the intent for the current program, not a stale one.

The check reads `ProgramStore.getInstance().getUploadState` for both names. The present file should reach 3 (uploaded) and the missing one 2 (failed, to retry later). Upload runs off the test thread, so I use `AppSession.waitFor` on both conditions together instead of asserting at once. I destroy the service in a `finally`, so its workers do not outlive the test even when the wait fails.

For the avatar I sign in, set up a plain `Activity`, and make an 8×8 ARGB bitmap filled with one colour. I run `UploadImageTask` with type 1 and a callback that records the returned address, then wait until that address is set. I assert it equals `SessionManager.getInstance().getProfile().getAvatarUrl()`, so the profile really picks up the new picture. Then I fetch the address and compare the served bytes, byte for byte, with the same bitmap compressed as PNG at quality 100. Comparing raw bytes instead of decoded pixels is the stricter check. It pins that the backend keeps the upload untouched, and probably that the task encodes PNG at full quality. If the task encodes differently, this assertion is what will say so.

The new code needs imports for `Bitmap`, `ProgramStore`, `LocalProgram`, `UploadService`, `SessionManager`, `UploadImageTask` and `ByteArrayOutputStream`. `URL`, `Random`, `OutputStream`, `Shadows`, `ServiceController` and `assertArrayEquals` still need a look to confirm they are already imported. `RuntimeEnvironment` also needs checking. The read loop stops when `read` returns zero or less, which covers end of stream.